The row binding for a translation item picks its variables and raises change notifications using raw integers. It uses 18 for the view model, 6 for the data, and 0 for a whole-value LiveData change. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them. Then the row silently binds the wrong variable or ignores updates. The binding should resolve these ids by their symbolic names so it stays correct when the id table changes.

Right now setVariable compares variableId against the literals 18 and 6 and casts to RecognitionResultViewModel or RecognizedResponseData. setViewModel and setData set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with the same literals. onChangeViewModelSelectedTranslation treats fieldId 0 as the whole-value change that sets bit 0x1. Nothing checks that 18 and 6 are still the ids for viewModel and data. If the table is regenerated with a different order, the casts would be handed the wrong object, or setVariable would return false for a valid id.

I'll import app.main.BR and use BR.viewModel, BR.data and BR._all in place of the numbers. I could instead keep the literals and document them in comments, as the class comments already try to do. That still breaks silently on the next id shift. Symbolic constants give a compile error if a name goes away, and they follow value changes for free. The dirty-bit masks are layout-local, not BR ids, so they stay as they are. The comment that still mentions 18 and 6 will read as stale and should probably be reworded. The other binding impls that hard-code 18, 11, 10, 1 or 0 need the same treatment for consistency. Some already use the fully qualified app.main.BR._all and can take the short form once BR is imported.

A test should call setVariable with BR.viewModel and BR.data and assert that it returns true and stores the objects. It should check that an unrelated id returns false. It should also confirm that a LiveData change with BR._all marks the row for rebind while any other fieldId does not.